PayParams carries several duplicate accessors that write to the same fields under different names. These are getAlone, getUsername, setPayType, setBizType, setPayChannel, setRechargeType and setOrderType. Recharge screens pick among them inconsistently, which makes the payment request hard to follow. Callers should use one canonical accessor per field. The same cleanup applies to similar aliases on PayOrderInfo and UserManager.

PayParams currently has several aliases. getAlone returns flag. getUsername returns userName. setPayType, setBizType and setPayChannel all assign chargeType. setRechargeType and setOrderType both delegate to setDirectCharge. The recharge fragments do not all use the same alias, so reading a caller does not tell you which request field is being set. I plan to drop the aliases instead of marking them deprecated. That way the compiler points out every caller, and the canonical names remain: setChargeType, setDirectCharge, getUserName and getFlag. The sibling aliases go as well: getKugouToken and setKugouToken on PayOrderInfo, and getAccountName and getUser on UserManager.

Every caller has to move over. That covers RechargeFragment, UnionPayFragment, NotEnoughKubiRechargeActivity, CardRechargeFragment, AmountRechargeFragment and RechargeCardFragment. MobilePayService and CardPayApi build the request map, and they should now read getUserName and getFlag for "username" and "alone". I still need to search the rest of the project for other uses. A test should check that the request map still gets the same chargetype, directcharge, username and alone values as before the rename.